The audio cache service loses or misplaces state around cache switches, saves and shutdown. Switching to a new cache file with merge requested does not carry over the entries of the map in use. A delete result that arrives after a switch updates the wrong map. A save that finishes is treated as covering edits made while it ran, so those edits are never saved. A load result for a file other than the current one leaves the service stuck "loading". Maps from earlier switches keep calling back into a destroyed service. Cache contents should stay correct across these sequences.

In switchCache, when the registry has no map for the file, the code builds a fresh AudioCacheMap, wires it to deleteCallback and mapStatusListener, registers it and loads it from file. It never looks at the merge flag on this path, so a merge switch to an unknown file drops everything in the current map. Before replacing cacheMap I keep a reference to the previous map, and when merge is true and that map exists, I merge it into the new one. That is simpler than loading first and merging afterwards. One thing I still need to check is how the later file load combines with entries that are already in the map.

The delete path has a callback that refers to the cacheMap field. If the user switches caches or the service is destroyed before the delete finishes, onResult either marks the wrong map or hits a null cacheMap, because onDestroy sets it to null. I capture the map in a final local when the delete starts, so the result updates the map that held the entry. I prefer this to looking the map up again by cache name, because the filename key here is a track, not a cache.

The save receiver sets lastSavedTime to the moment the result arrives. Anything that changes lastModifiedTime while the save is running then looks saved even though the file may not contain it. I record savingStartedTime next to savingFileName when the foreground save starts, and I use that as lastSavedTime on success. A change made during the save then still counts as newer than the last save, and the next dirty check picks it up. The only cost is sometimes saving twice, which is harmless.

In the load receiver, when a result comes back for a name that is not the current file but matches loadingFileName, nothing clears loadingFileName. Any logic that waits for loading to finish then stalls. I add a branch that clears it in that case. The loaded map stays in the registry so a later selectCache can reuse it, which matches how switchCache already reuses registered maps.

onDestroy only unhooks the current cacheMap. Maps that were in use before a switch are still registered and still point at this service's listener and deleteCallback. I go through the caches registry and clear those fields, but only where they still refer to this instance. That way a map already rewired by another service instance keeps its callbacks.

Tests should cover these cases. A merge switch to an unregistered file keeps the old entries. A delete that completes after a switch updates the original map and leaves the new one alone. A modification made between the start of a save and its result still leaves the cache dirty. A load result for a non-current pending file clears the loading state. After onDestroy, no registered map still references the destroyed service's callbacks.